The code that builds and reads net-file transfer entries uses bare integers (0, 2, 3, 4, 5, 6) for the upload/download state. That makes every switch and comparison hard to read and easy to get wrong. The state should be expressed by name everywhere it is set or tested, with no change in behaviour.

In DocumentListResp, both places that build a NetFileEntity set `state = 0`. One builds the entity from a server document. The other builds it from a local file with `upordown = 1`. Elsewhere, AttachListAdapter, DownUIActivity and UpDownLoaderActivity switch on that state using literals. A comment in DownUIActivity explains what each value means: 0 not downloaded, 2 downloading, 3 paused, 4 waiting, 5 failed, 6 downloaded. I want that meaning in code, so I'm replacing the literals with the named constants in FileUpDownState: STATE_NONE, STATE_DOWNLOADING, STATE_SUSPEND, STATE_WATTING, STATE_FAIL and STATE_SUCCESS. The misspelled name is awkward, but it is what the type uses.

In this file, both assignments become STATE_NONE, which is the "not downloaded" state. Because the constants must be compile-time values for the case labels elsewhere, the integers stay identical and nothing is persisted differently. The other files need the same substitution, including the `state == 5` retry flag passed to startDownload. A test should pin that freshly built entries still carry the none state (0) and that each named constant keeps its current number.